When a user declines the camera permission, or on pre-Android 10 devices declines storage, the activity's WebView camera request is never answered. The page is left waiting, with only a toast shown. The web content should get a clear refusal so it can react instead of hanging.

In SubcasefillformActivity's onRequestPermissionsResult, the REQUEST_ID_MULTIPLE_PERMISSIONS branch grants the saved cameraRequest only when CAMERA is held and, below Q, WRITE_EXTERNAL_STORAGE is also held. The two failure branches only show a toast. The PermissionRequest from onPermissionRequest is never granted or denied, so the web page probably never hears back. I'll call cameraRequest.deny() in both failure branches. I'll guard it with the same LOLLIPOP check the grant path uses, because PermissionRequest needs API 21. The sibling activities (FormEditableActivity, CopyFormActivity, FormEmptyActivity, SubcaseEmptyActivity, FabInnerFormDetailsEmptyActvity) share this pattern and get the same fix. Where their comments say the request is left pending, those comments need updating.

One thing still needs a look: cameraRequest could be null if this callback fires without a prior onPermissionRequest. The existing grant path has the same exposure. A test should check that denying camera, or denying storage below Q, calls deny(). It should also check that holding both permissions still calls grant with the request's resources.